The formula bar control still reaches the sheet through the older concrete grid control accessor on the cell grid control. It relies on that class's public fields for the row and column headers, its cell grid accessor and its sheet-specific focus method. The sheet side now goes through a common sheet controller, so the bar should talk to that instead. Nothing the user sees should change: typing, Enter, Back, focus changes, touch-to-edit and selection updates must behave exactly as before. Only the bar's coupling to the old concrete class goes away.

Today QSBarControl gets everything about the sheet through cellGridControl.getSheetGridControl(), which hands back a QSSheetGridControl. The code uses that object in many places. It reads the sheet model for cell text and the formula context, and checks inPopupMode. It calls positionEditorAndShow, postToUi, scrollToPreviousRow and resetTouchScroller, and reads the activity to post a selection update on the main view. In onKey and onTouch it keeps the object in a local typed as QSSheetGridControl. From there it calls requestSheetFocusFromTouch, reads the cursor cell via getCellGrid(), and reads the columnHeader and rowHeader fields directly to pad the inline editor.

The need is to stop depending on that concrete class. The cell grid control probably already offers getSheetControl() returning a SheetController, which is the type the rest of the sheet code now works against. So I switch every getSheetGridControl() call to getSheetControl() and import SheetController. The package it comes from is named unnamed, which is unclear, but that is where the type lives, so the import points there. The two locals in onKey and onTouch become SheetController. I leave the local name sheetGridControl as it is to keep the change small.

A few member names differ on the controller. The focus request becomes requestFocusFromTouch. The cursor cell is read through getSheetView() instead of getCellGrid(). The headers are reached through getColumnHeader() and getRowHeader() rather than public fields. I could have added thin aliases with the old names to the controller. That would keep the old class's vocabulary alive and defeat the point, so I use the controller's own names. I still need to check that SheetController exposes inPopupMode and activity as readable members, since the bar keeps using them as fields. I also need to check that getInlineEditor() still returns a QSInlineControl with an accessible editor, and that the header objects still offer getHeaderSize() and getHeaderHeight().

The branching stays the same. Back closes the sheet when the grid control or its sheet controller is null, or in popup mode. Otherwise it restores the original text. In onFocusChange the non-null check on the sheet controller still guards only onBarFocusGained. The scroll and touch-scroller calls right after it run unguarded, as they do now, and I am not changing that here. The formula start on focus gain still needs text beginning with "=" and no popup mode. On Enter, validation failure still shows only the error dialog.

Nothing else in the file refers to the old accessor once these sites are converted. Because this is a rename of the access path, the main risk is a call that resolves to something with different behavior. requestFocusFromTouch, for example, must give the sheet focus the same way requestSheetFocusFromTouch did. If the controller inherits a view-level method of that name, I need to confirm it is the sheet-level one. The same applies to getSheetView() returning the grid whose getCursorRow() and getCursorCol() give the cursor cell.

A test should pin down behavior through the new path. Touching the bar while the inline editor is hidden should start editing on the cursor cell, with padding taken from the column header size and the row header height. Enter with valid text should move focus back to the sheet and call afterEdit, and invalid text should only show the error dialog. A selection change outside popup mode should post an update to the main view. Back with no sheet controller or in popup mode should close the sheet.